The mustering dashboard loses the user's place and can show stale content. If I toggle to present members, each refresh switches the list back to missing members even though the toggle still says I'm on Present. When a fetch returns no locations, only the totals go to zero: the old graph and member list stay on screen and any earlier message stays visible. When the server reports a problem, the message label is shown but its text isn't updated, so the user sees an old or empty message. The dashboard should reflect the current data and the user's chosen view.

Right now setData always calls Rebind(false) after a successful fetch, so the list is rebuilt around missing members no matter what the user picked. Meanwhile btnToggle keeps its tag, which starts as "Missing" and presumably flips to "Present" in the click handler. After a refresh the button and the list disagree. The fix is to derive the argument from the tag, Rebind(btnToggle.getTag().toString().equals("Present")), so the refresh reuses whatever set the toggle already selects. I'd rather read the state from the tag than add a separate boolean field. The tag is already the source of truth elsewhere, as btnSearch's "Graph" tag shows, and a second field could drift from it.

In the no-locations branch, the three total labels are zeroed and nothing else happens. The adapters on lstGraph and lstMustering from the previous fetch keep rendering old rows. lblMessage keeps whatever visibility it had. I'll set both adapters to null and hide lblMessage so an empty result looks empty. I'm leaving visibility of the lists themselves alone, since that's governed by the search and graph toggles in the populated branch.

Rebind creates a new MusteringAdapter over a cursor from memberRepo.SelectByViewID_MemberStatus on every call. Now that it runs on every refresh in either mode, the old adapter's cursor would leak each time. So I'll grab the previous adapter before swapping and call changeCursor(null) on it after the new one is set. Closing it after the swap means the list never points at a closed cursor. I'm assuming MusteringAdapter is a CursorAdapter subclass with changeCursor, which needs a check. The cast also assumes lstMustering only ever holds a MusteringAdapter or null, and the null case is handled. Clearing lstMustering's adapter in setData drops its reference without closing its cursor, so I should look at whether that path needs the same close.

In the fetch error path, lblMessage becomes visible, but its text is never set from serverStatus. I'll set it there and strip a leading "*", which appears to be a marker prefix on some status strings.

Tests should pin three things. A refresh while toggled to Present still lists present members. A fetch with no locations leaves both lists with no adapter and lblMessage gone. An error status starting with "*" shows without the asterisk.